The linked channel buttons keep the channel's MCA (mute control association) ordinal in a field called "mode index", with a getter named the same way. That is easy to confuse with the separate mode ordinal passed to the icon levels. Rename it so the MCA state is clearly identified wherever buttons read or draw it.

In LinkedChannelButton, setMca stores mca.ordinal() in a protected int named modeIndex, which starts at 0, and getModeIndex returns it. Subclasses pass that value into setIconLevels a few arguments after getModeOrdinal(), which is a different thing. That makes it look like two takes on the same mode. SelectButton also reads the field directly to decide selection: it selects only when the index is non-zero and equals mixer.getCurrentMca().ordinal(). Its comment notes that 0 means no MCA. I'm renaming the field to mcaIndex and the getter to getMcaIndex. I'm not adding a second accessor or re-deriving the value from an McaId, because the int is what the icon levels and the comparison need.

This is a pure rename with no behaviour change. The initial 0, the ordinal assignment and the selection condition all stay the same. Everything that uses the old names has to follow: SelectButton's updateDrawables, refresh and comment, and LinkedToggleButton's updateDrawables and its comment about innerLevelB. Any other subclass or caller of getModeIndex still needs a look. A test should check that getMcaIndex returns the set MCA's ordinal and that SelectButton selects only for a non-zero current MCA.